The composable helpers in this class take their click and start callbacks as W3.a and call them through d(), and they run button content through R.a's l(). It is unclear what these types and methods are, and a caller cannot just hand over an ordinary Kotlin lambda. Button, TextButton and the station start/stop routine E should accept standard Kotlin function types and call them in the usual way. Behaviour must not change: the same clicks, enabled handling, offline toast and start order. The point is that the code reads clearly and fits with the other classes moving to the same types.

Today b (Button) and h (TextButton) take onClick as W3.a and store it on the node. Their content is an R.a, which they run with content.l(v.I_2.a, composer, 0). E takes onStart as W3.a and calls onStart.d() after the offline check and the stop branch. None of these names says what it does. The types look like zero-arg and three-arg function objects behind unclear names. Related classes are moving to the real Kotlin types: StyledTextComposable now extends Lambda and implements Function2, ErrorDialogRunnable holds a Function0 and uses Intrinsics.checkNotNullParameter, and k_2.g takes a Function0 onClick. This class has to match, or those callers will not compile against it.

I am going straight to kotlin.jvm.functions.Function0 with invoke() and not adding a wrapper or adapter interface. The node's onClick and the other callers already expect the standard type, so a second abstraction would only add a conversion step. The content parameter keeps its R.a type, but I call invoke on it. That only works if R.a exposes an invoke matching the Function3 shape, which it probably does as a composable lambda, and I should confirm it before relying on it. I need to import Function0 explicitly.

Control flow in E must not move. When F(context) is false it shows the toast and returns without calling onStart. Tapping the station that is playing launches ResetStateCoroutine and returns, again without onStart. Only the start path calls onStart, and it does so before playingState and subtitleState are written. The button's enabled rule, (defaults & 4) != 0 || enabled, does not change.

Anything that builds a W3.a to pass into b, h or E has to provide a Function0 now. That probably includes NetworkAlertAction, which k_2.g receives as onClick, so it needs a look. A test should check three things: E calls onStart exactly once on a fresh start, and not at all when offline or when stopping the current station. The onClick given to b and h should be the same instance stored on the node. With bit 2 set in defaults, the button stays enabled even when enabled is false.